The onboarding welcome destination is still written against unclear, cryptically named navigation types. Its presentation comes from `y6.d`, its content from a receiver of type `x6.b_2`, it is wrapped through `m1_2.b`, and it casts to `x6.e_2` to get a navigator. It should use the compose-destinations API that other destinations are moving to, so it reads like the rest and no longer relies on an unchecked cast. The behaviour must stay the same: same route, ContentTransitions, no deep links, no arguments, and the welcome content wrapped in ScreenContainer.

Right now `OnboardingWelcomeDestination` overrides `getName()`, `getPresentation()` returning `ContentTransitions` as a `y6.d`, `getDeepLinks()`, and `parseArguments` returning `Any`. It renders through `x6.b_2.renderContent()`, which calls `m1_2.b(this, ScreenContainer)`. Inside that lambda it casts `this@renderContent` to `x6.e_2` and calls `i()` to get the value passed to `WelcomeContent`. I can't tell what those types are from their names, and the cast is unchecked. Another destination, `QualaVelV2PagerDestination`, is being moved to `DestinationScope`, `baseRoute`, `style`, `argsFrom` and `require`. So `ComposeDestination` is probably changing shape, and this object has to follow or it won't compile.

I'll map each member one to one. `getName` becomes `baseRoute` with the same string. `getPresentation` becomes `style: DestinationStyle` and still holds `ContentTransitions`. This assumes `ContentTransitions` is a `DestinationStyle`, which I still need to check. `getDeepLinks` becomes a `deepLinks` property. `parseArguments` becomes `argsFrom` returning `Unit`, which matches `DestinationScope<Unit>`. For the content I'll use `Wrap(ScreenContainer)` rather than keeping a wrapper helper, and take `destinationsNavigator` from the scope. I keep the explicit `this@Content` label so the call doesn't depend on whatever receiver the lambda has. I also need to confirm that `WelcomeContent` accepts a `DestinationsNavigator`. A test should check that the route and `baseRoute` are still "onboarding_welcome_screen", that the style is still `ContentTransitions`, that there are no deep links or arguments, and that the welcome screen renders inside `ScreenContainer` with a working navigator.